When a database error occurs partway through one of the phase-3 delete operations, the transaction that was opened is left uncommitted and un-rolled-back. Partial deletes can linger on the connection and leak into later work on it, or hold locks. Any SQL failure in these delete routines should roll back the in-flight work before the error is passed on to the caller.

Each delete routine in BaseDeletePhase3 follows the same shape. A try block prepares statements, runs the deletes, and in several places toggles auto-commit through helper.setAutoCommit, turning it back to true on the success path. A finally block then closes the prepared statements. No catch block exists, so when a SQLException is thrown mid-way, the finally only closes statements. Whatever the transaction had already done is neither committed nor undone, and the connection is left in that state.

I'll add a catch for SQLException to each of these try blocks. It calls helper.rollback() and then rethrows the same exception, which keeps the method signatures and callers' error handling as they are. Catching there, rather than rolling back inside finally, is what limits the rollback to the failure path and leaves the success path untouched. One edge case needs a look: rollback() running when auto-commit is still on, as happens if the failure comes before setAutoCommit(false). I need to check that the helper tolerates this, and also what it does if the rollback itself throws, because that could hide the original exception. A test should force a SQLException in the middle of a delete and then assert two things: the rows deleted earlier in that transaction are restored, and the original exception reaches the caller.